Game list items decide whether a game shows as installed by comparing it against every app installed on the device. The installed state should instead come from the platform's own record of games installed through it, matched by the platform game package name, and should be consistent across all game views.

In JxGameHolder's bind code I loop over XyGameApplication.mLocalInstallApps. When any entry's getPackageName() equals mData.getPackageName(), I set isInstall to "1". That list appears to hold device-wide installed apps. I want the check to use the platform-installed collection, mLocalPlateInstallApps, whose entries expose getPlatfromGamePackageName(). The name is spelled oddly, but it is the existing accessor, so I keep it. The loop shape and the one-way flag setting stay as they are. The flag is only ever set to "1" here and never cleared, and I leave that alone.

The same loop appears in several other holders and in a download dialog, so I switch all of them together. If I don't, views would disagree about whether a game is installed. I still need to check how mLocalPlateInstallApps is filled and kept up to date after installs and uninstalls. I also need to check that its entries never return a null package name, since equals is called on that value.

A test should cover a game that is installed on the device but absent from the platform list. That game should no longer be marked installed, while a game present in the platform list should still get "1".